Tapping a contact option in the tech support screen crashes the app when no installed app can open the link. This happens both for full URIs and for plain email addresses when no mail client is present. Instead of crashing, the tap should simply do nothing.

ContactAction.invoke builds an ACTION_VIEW intent and hands it straight to fragment.startActivity. For kind 0 it parses target as a full URI. For every other kind it prefixes target with "mailto:". The existing comment already says startActivity throws ActivityNotFoundException when nothing handles the intent. Nothing catches that exception, so a device without a browser or mail app, or a URI with an unusual scheme, crashes the app.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and leave the catch body empty except for a comment. Both branches still return Unit.INSTANCE. I considered checking resolveActivity first, but that can give a wrong answer under package visibility rules, and catching the exception matches the existing comment. I'm catching only this one exception, so other failures still surface. The kind 0 comment also needs updating to say nothing opens.

A test should start both kinds with no resolving activity and assert that there is no crash and Unit is returned. It should also confirm that the mailto: form is still built for non-zero kinds.